The composable content wrappers in this class no longer build against the Compose runtime. `ComposableLambda` cannot be instantiated directly, yet the navigation destinations and the list items here still call it as if it were a constructor. The same pattern appears across the codebase, in both Kotlin and Java. Each wrapper should be created through a supported runtime entry point while keeping its key, its tracked flag and its body exactly as they are. That way the screens and list rows render and recompose as before, and the module compiles again.

`MultiStepLambda.invoke` branches on its kind, and three of those branches wrap a content body in `ComposableLambda(key, true, body)`. Two register navigation destinations through `ViewUtils.registerRequest`: "Start" and "SelectBankCountry" in one branch, and the address and address-profile routes in another. The third hands the wrapper to `jv.items` for a lazy list. All of them treat `ComposableLambda` as a constructible class. In the current runtime it is a type that cannot be instantiated directly, so these calls no longer resolve.

This is Kotlin, so I plan to use `androidx.compose.runtime.internal.composableLambdaInstance(key, tracked, block)`. It returns a `ComposableLambda` with the same three arguments. The Java call sites can construct `ComposableLambdaImpl` directly, but from Kotlin that class is probably not accessible, so the factory is the right route here. The other factory, `composableLambda(composer, key, tracked, block)`, remembers the lambda inside a composition. It fits the remembered case in `CollapsibleSheet`, which already has a composer. These call sites build the wrapper while populating a nav graph or a list scope, with no composer at hand, so the instance form fits them.

The keys (558438432, -865290679, -1595800019, 1700584484, 2039820996) and the `true` tracked flag have to carry over unchanged. The runtime uses the key as a group identity, so altering one would change restart and recomposition behaviour even if everything still compiled. The trailing 230 and 134 arguments to `registerRequest` and the other `jv.items` arguments stay as they are. The shared state that both destinations of a branch rely on stays as well: `user1`, `kc1` and `o1` in one branch, `address1` and `function1` in the other. I'll write the fully qualified name so that no import can clash with an existing `ComposableLambda` reference in the file.

Every other construction site needs the same treatment. That covers the Kotlin dispatch runnables, the Java holders and activities that build static or per-call wrappers, and the remembered wrapper in `CollapsibleSheet`. Other files may still reference the old form and need a search. A test should check that each registered destination and list item receives a `ComposableLambda` with the original key and tracked flag, and that invoking it still runs the same content body.